Several callback and action classes take the MainActivity as a field named after a particular screen, such as profileScreen or safetyScreen. The name misleads readers into thinking it is a screen object. The field should be named for what it actually is, the activity, consistently across these classes and the helpers that pass it.

FriendRequestCallback holds a MainActivity in a field called profileScreen. It uses it to toast errors and success messages and hands it on to ProfileScreenHelpers.paintFriend. The value is just the activity, and the same pattern runs through FollowCallback, UnfollowCallback, SendPinAction, OpenDmAction, OpenPeopleAction, the ReselectTab classes, and the safety ResolveCallback and DismissCallback, which call theirs safetyScreen. I'm renaming every one of them to activity rather than inventing a new per-screen name, because the type already says what it is. paintFollow and paintFriend take the same value as a parameter, so I rename those parameters too and keep the call sites consistent.

This is a pure rename and behaviour stays the same. The constructor position, the toast strings and the friend-state logic ("friends" when the flag or state says so, otherwise "sent") are all untouched. I'm leaving the separate ctx parameter alone. It is probably the same instance, but merging the two would be a behavioural refactor. The existing build and any callback tests are enough to confirm this.